Several RTCM message descriptions are wrong. The legacy observation and antenna messages are labelled out of order: GLONASS observations appear where GPS ones belong, and antenna descriptor messages show as "Antenna Position". One BDS Ephemeris entry should be NavIC. Decoded streams should show the correct name for each message type so that logs and status output can be trusted.

MSG_DESCRIPTIONS is probably matched by index to a parallel list of message IDs, so each label's position has to line up with its message type. Today the first twelve entries read GPS L1, GPS L1/L2, GLONASS L1, GLONASS L1/L2, then eight "Antenna Position" strings. In the RTCM numbering, the legacy block runs as two GPS L1 observation types, two GPS L1/L2 types, two antenna position types, two antenna descriptor types, and then four GLONASS observation types in the same L1 and L1/L2 pairing. I rewrite those twelve entries to follow that order. In the ephemeris group, the first of the two "BDS Ephemeris" entries should be "NavIC Ephemeris", because the NavIC ephemeris message comes just before the BDS one.

I keep the number of entries the same, so the index alignment with the ID list and the MSM entries that follow (GPS MSM1 onward) do not move. I still need to check the companion ID array to confirm that its order is the one I am assuming. A test should look up each legacy ID, plus the NavIC and BDS ephemeris IDs, and check the returned label. It should also check that the description array and the ID array have the same length.